The settings version check compares the server's last version with the package's versionName. That is not the version the app should report, so against a server at 1.0.1 it offers an update. The check should treat this app as 1.0.1: offer an update for any other server value, report current on a match.

Today `SettingsVersionCallback.onResponse` hides the loading indicator, then compares `SettingsActivity.getVersionName(activity)` with `getLastVersion()` from the response. `getVersionName` reads the versionName from the package manager, which does not match the 1.0.1 the app should report. The existing test even relies on that mismatch to see the offer, and it overwrites the shadow package info to see the "current" dialog. I am putting the app's version, "1.0.1", as a literal in the callback and calling equals on the literal. Any value other than 1.0.1, including a null last version, still counts as newer and shows the offer dialog. The catch is that the literal has to be kept in step with each release, or every check offers an update, so the comment says that.

With that, `SettingsActivity.getVersionName` and its `PackageManager` import have no callers and can go. The test should stop touching package info. Instead it should set the server's `app.last-version` to 1.0.2, expect the offer dialog and the update URL intent, restore 1.0.1 in a finally block, and then expect the "latest version" dialog.